The request-building and parsing code in BackendLlmProxyClient is hard to read. Local variables and parameters have numbered or generic names such as jsonObject, jsonObject2 through jsonObject4, s and trim, so you have to trace every line to tell the payload apart from the stream options or the system and user messages. The code should be renamed so each variable says what it holds. The JSON sent to the backend proxy, the request headers, and the parsing of streamed lines must stay exactly as they are. Public method signatures must also stay the same apart from parameter names.

The method that builds the payload makes a top-level JsonObject. It sets temperature to 0.3, uses max_tokens of 256 when the caller passes zero or less and the given value otherwise, and adds stream and plugin_id 0. When streaming, it also adds a stream_options object with include_usage true. It then adds an optional system message (only when systemPrompt is not null or empty), a user message, and the messages array. All of these objects are named jsonObject, jsonObject2, jsonObject3 and jsonObject4. That is the whole problem: the numbers carry no meaning, and it is easy to call addProperty on the wrong object.

I will give each one a role name: payload, streamOptions, systemMessage and userMessage. The messages array already has a good name, so it stays. buildRequest takes the same object as a parameter called jsonObject and serializes it into the RequestBody. Renaming that parameter to payload matches the builder's return value, so the two methods read as one flow. Java callers pass arguments by position, so renaming the parameter does not break any call site.

Two smaller spots need the same fix. isNullOrEmpty takes a parameter named s, and value reads better. The line parser keeps a local called trim, which shadows the name of the String method it comes from, so `trim.startsWith` looks odd. trimmed is clearer.

I am choosing a pure rename over a larger restructure, such as extracting a helper that builds a message object. The system and user messages repeat the same three lines, and a helper would remove that repetition. But a helper also changes the shape of the code, and I want this change to be trivially checkable as behavior-neutral. A later change can do that extraction once the names are clear.

The edge cases to keep are the ones the logic already encodes. The max_tokens branch uses `<= 0`. The system message is skipped for null or empty input. The "data:" prefix check happens after trimming, and the substring(5) length matches that prefix. Lines whose data is "[DONE]" or empty are still skipped. I will leave every string literal, condition and call order as it is. That includes the header chain in buildRequest, where only the serialized variable's name changes. I also need to check that none of the new names collide with a field or another local in the same scope, and that nothing elsewhere uses reflection on parameter names. The latter is unlikely, but worth a quick search.

Since behavior must not change, tests should pin it down. A test should build the payload with and without a system prompt, with stream on and off, and with maxTokens zero, negative and positive, then assert the exact JSON: field names, values and message order. A parser test should feed lines with surrounding whitespace, lines without the "data:" prefix, an empty data line and "[DONE]", and check that the results are unchanged. If such tests do not exist yet, I will write them before renaming and run them again afterwards.